On the skiing feeding detail screen, a failed load of the feeding list fails silently in some cases. This happens when the server answers with a status other than "200", or when number parsing of the response fails. The old list stays on screen with no explanation. Users should get the same "服务器异常！" notice the screen already gives for malformed JSON. That way they know the data did not refresh.

Right now the response handler reads "status" as a string and only acts when it equals "200". It assigns the list, calls calculate(), and toasts the server message if the list is empty. Any other status, or a missing one, leaves the previous list in place and tells the user nothing. The comment above the check says exactly that. Only JSONException is caught, and it shows the "服务器异常！" toast. A NumberFormatException escapes that catch. This is probably from parsing numeric fields during calculate() or the list assignment, and I still need to confirm where. Separately, a second JSON-handling block further down catches JSONException, only prints the stack trace, and does not toast.

I'll add an else branch on the status check that shows the same toast for 1000 ms. I'll catch NumberFormatException alongside JSONException with the same handling. I'll also add the toast to the silent catch lower in the file, and update the comment to match. I'm deliberately not clearing the old list, since keeping stale data on screen is the existing behaviour. A test should feed a non-200 status, a missing status, a bad number and malformed JSON, and check that exactly one toast appears each time while the list stays the same.